When a rider opens one of the account screens (payments, edit, rentals, top-up, report) and backs out before its list has loaded, the answer still arrives later and acts on a screen the rider has already left. The app should cope with a late answer quietly and leave the rider on the user screen. Tests should cover this.

Today the account test opens each user button's screen and waits for the loading dialog to close, which means the list has loaded. Only then does it press back. So it never covers the case where the rider leaves first. Requests also go through a fresh `Volley.newRequestQueue(context)` at each call site, for example in MainActivity and PaymentsAdapter. Each new queue probably starts its own network threads. Moving these to one shared queue from `MyFragment.getRequestQueue` fixes that, and the rental test pins the thread count over half a minute. The response handlers in the fragments probably also need to check that the fragment is still attached before they touch views or dialogs. That needs a look in each screen.

For the account test, I wrap each open-and-back sequence in the harness's new `answersHeldDuring`. It holds the backend's lock so no answer arrives until after the rider has returned to UserActivity. Then it releases the answers and waits until the last shown dialog has been closed by its answer. After the loop, I assert that the current screen is still UserActivity. That assertion catches a late answer that navigates away or crashes.